When the bank pay page, or the bank registration page, follows a link meant for an app the phone does not have, such as a bank app scheme, the app crashes. Instead, the page should stay open and unchanged.

In QiShangPayActivity and RegisterQSBankActivity, the WebViewClient's shouldOverrideUrlLoading turns a link that is not http or https into an ACTION_VIEW intent and calls startActivity directly. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I wrap each startActivity in a try/catch for that exception and do nothing when it fires. The method still returns true, so the WebView never tries to load the scheme URL itself and the page stays as it is. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that report false negatives. Catching the exception is narrower and matches what really went wrong.

For tests, BuyerOrdersTest reaches QiShangPayActivity through the cashier. There I turn on checkActivities on the shadow application so Robolectric throws for unresolved intents. Then I call the client's shouldOverrideUrlLoading with "bankapp://pay" and assert it returns true without throwing. The registration test does the same with "bankapp://account/open" and also asserts the activity is not finishing.